Several list getters in SkyLocalPlayerApi (the play list, play mode list, paged show-play-list data, subtitle list and audio track list) each wrap the command reply in a temporary local variable and then return that variable on the next line. This adds clutter and makes the methods look as if the wrapped object were inspected or changed before being returned, when it is not. Tidy these methods so each returns the wrapped reply directly. Every method must keep the same command it sends, the same returned type and the same exception handling.

Each of these getters builds a SkyCmdURI from cmdHeader plus a GetFunctionEnum name and passes it to SkyApplication.getApplication().execCommand with the listener, plus data.toBytes() in the paged case. It then constructs a SkyPlayerListData, or a SkyPlayerListItem for get_show_play_list_data, from the returned byte array. That object goes into a local named resData or data and is returned on the next line. Nothing uses the local in between, so it only adds a name and a line.

The fix is to return the constructed object directly. I am not touching the surrounding try block or its catches for URISyntaxException and SkyCmdPathErrorException, and I am leaving the comment saying the whole reply goes to SkyPlayerListData rather than being read from a "value" key. That comment still describes the behaviour. I could go further and pull the shared command-and-wrap pattern into one helper, since the five methods are nearly identical. That would reach into the catch blocks and the fall-through return after them, though, and that widens the change beyond a readability cleanup. I am keeping it small.

The paged getter is the one place to be careful. Its local was called resData, and there the name data already belongs to the request payload that receives "value" with pageCount and is serialised into the call. Only the local holding the SkyPlayerListItem result goes away; the payload stays exactly as it is. In get_play_mode_list the result local was named data, but nothing else in that method uses the name, so dropping it is harmless. The constructors still run inside the try, so any exception they throw is handled the same way as before.

No other code needs to change, because the signatures and return types stay the same. Behaviour should be identical. Tests, if any exist, should check that each getter still issues the matching GetFunctionEnum command, that the paged one still sends the pageCount payload, and that each returns an object built from the raw reply bytes. They should also cover what happens when execCommand throws one of the caught exceptions.